Robolectric tests that click guarded buttons are flaky when they run in one JVM. AppUtils.isClickable remembers the last accepted click in a static field. That field survives from one test to the next, but each test's clock starts over. So a click in a later test can look too soon after an earlier one and be silently dropped. The test helper should make every test begin with a fresh click guard, so that a test passes or fails the same way no matter what ran before it.

Right now TestSupport.server() starts the stub server once per JVM and points the app at it. TestSupport.click calls performClick and idles the main looper, and a separate helper moves the clock on so that isClickable lets the next click through. AppUtils keeps lastClickTime as a static. The sandbox does not reset that static between tests, while the scheduler's time goes back to the start. A test's first guarded click can therefore fall inside the window opened by an earlier test's click and be refused. The test then waits for a toast or a started activity that never comes.

Every test class I'm touching already calls TestSupport.server() in @Before. That includes the new ShowImageActivity, MainActivity and ResetPasswordActivity tests. So the cheapest fix that covers them all is to clear lastClickTime at the top of server(), before the started-once check. I'll also add resetClickGuard() for tests that don't need the server and want to call it from @Before themselves. Both set the field by reflection, because AppUtils probably exposes no setter and I'd rather not change production code only for tests. I set it to -1, which probably makes isClickable treat the next click as far enough after the last one. I should confirm how AppUtils compares the times.

If the field is renamed or stops being static, the reflection throws. I turn a renamed field's exception into an AssertionError so the test fails loudly instead of quietly skipping the reset. A good check is a test whose very first action is a guarded click, such as ResetPasswordActivity's get-code button. Run after another test that clicked, it should still produce its toast.